The login API interface returns raw `BaseResult` for sending SMS, verifying codes and validating mobile numbers, so callers lose the typed `data` payload and must cast. The registration flow also needs its own entry points for phone-registration checks and SMS requests.

In LoginApi2, `sendSms`, `verifyCode` and `validateMobile` all return `Observable<BaseResult>` with no type argument. That is a raw generic type, so any subscriber reading the result's data gets it untyped and has to cast. These endpoints probably return a plain string message or code. I will parameterize all three as `BaseResult<String>`, matching how other interfaces in the project are typed, such as `UserApi.uploadOperateIdCardPhoto` and `OrderApi.deleteOrder`.

For registration, I will add `checkPhone`, which posts `PhoneParamas` to `/car/phonevalidate`, and `getSmsCode`, which reuses the `/sMSInterface` endpoint with `SMSInterface`. The registration screens can then call names that fit their flow. Each one gets a comment saying which existing method it duplicates. I am not renaming `sendSms`, because other callers still use it.

Callers that subscribe with a raw `Observer<BaseResult>` will need their generics updated, so I still need to check every use of these three methods.